The wheel size picker in the sensor screens uses its own local list of preset tire sizes. The bike settings screen has its own list too, so the two can drift. The sensor wheel size picker should use the same preset list as bike settings, so both screens offer identical sizes.

Right now WheelSizeSelectActivity decides whether the current wheel size is custom by checking whether wheelSize.value appears among the first elements of tierSizePairs. That check sits in a remember keyed on wheelSize.value. WheelSizeLazyColumnContent also builds its rows from tierSizePairs. This local list duplicates the presets that TierSizeSelectFragment.tierSizeMap already holds for the bike settings flow, which invites drift. I'll point both places at TierSizeSelectFragment.tierSizeMap and import it. I won't copy values across, because a copy would drift the same way. The expression types pairs as List<Pair<Int, String>>, so tierSizeMap has to be assignable to that type despite its name. I need to confirm that.

Any value not in the presets, including 0, must still count as custom. If the shared list differs from the old local one, some sizes could flip between preset and custom, so I'll compare the two lists. The now-unused tierSizePairs should probably be deleted after checking for other callers. A test should pin down that the rendered rows match tierSizeMap, and that a preset value is not marked custom while 0 and an off-list value are.